The custom views (LikeButton and siblings such as PhotoButton, CallButton, MapButton and SlidingSwitch) read their XML attributes through a styleable class in a separate `ukraine` package, under an unusual `R$styleable` name. They should use the app's own generated resources so the views compile and read their declared attributes.

Right now LikeButton imports `com.quavavel.cxrate.ukraine.R$styleable` and passes `R$styleable.LikeButton` to `obtainStyledAttributes`. It is unclear why the code points at that package and that name. The app's resource class is probably generated as `com.quavavel.cxrate.R`, with `styleable` as a nested class, so the reference should be `R.styleable.LikeButton` through an ordinary import of `R`. I could keep a hand-maintained `R$styleable` holder in the `ukraine` package instead, but it would drift from the declare-styleable entries. Pointing at the generated class keeps one source of truth.

The same two-line swap is needed in PhotoButton, CallButton, MapButton, SlidingSwitch and any other view using the old import. The edge case is index order. LikeButton reads `a.getDrawable(0)`, and the sibling views read fixed positions too, so I need to confirm that each generated styleable array places the intended attribute at the index the code uses. A test should inflate each view from a layout with its attributes set and check the values it reads, for example that LikeButton's custom icon is taken from the drawable attribute.